When the Samsung Accessory service is destroyed, the background "SAThread" it starts in onCreate keeps running, so every service restart leaves one more idle thread behind. Also, if the accessory SDK is unsupported, the failure is swallowed silently, which makes it hard to diagnose. The thread should end with the service, and the unsupported case should be logged.

In onCreate, BTMSAService creates a HandlerThread named "SAThread", starts it and uses its looper for handler work. The thread only lives in a local variable, so onDestroy cannot reach it. onDestroy releases mSamAccessoryManager when it is non-null and then calls super.onDestroy(). The looper is never stopped, so the thread outlives the service. Separately, the handler case that builds SamAccessoryManager catches SsdkUnsupportedException in an empty block, so on a device without SDK support nothing is recorded and mSamAccessoryManager is probably left null.

I'll keep a reference to the thread in a field, mSAThread, set right after it is created in onCreate. In onDestroy, after the manager release, I'll call quit() on it and null the field. The null check covers the case where onDestroy runs before the field is set. I'm choosing quit() over quitSafely() because work queued after teardown has no live service to act on. For the catch block I'll use the existing Trace.de helper to log the exception message, plus a stack trace. A test should check that the thread's looper stops after onDestroy and that repeated create/destroy cycles do not leave extra "SAThread" instances behind.